The BLE state mappers return results through an unclear type, lt.m_2, built with b_2 and a_2. Nobody can tell what these mean without digging. They should use the project's readable optional type so the mapper code can be understood and maintained.

ConnectionStateMapper2 pairs the connection from measurementDevice with the timer state. It returns a value only when selectedDevice and the connection are both non-null and connectionState is not disconnected. Today that result is an lt.m_2, with b_2 for the present case and a_2 for the empty one. The names say nothing, and the sibling mappers I am converting (deviceSnapshotMapper, authorizationMapper, ReadyConnectionSelector and others) are moving to app.common.Optional, so this one has to follow or the pipeline's types won't line up. I will import Optional and change the object's function type and the invoke signature. Then I swap in Optional.Some and Optional.None and keep the condition exactly as it is.

Nothing about the logic changes. The condition still uses != disconnected, which is looser than the snapshot mapper's == connected, so connecting states still qualify. The consumer, TimerCommandMapper, probably needs to accept Optional too, and that still needs a look. A test should check that Some comes back for a non-disconnected state with a device and a connection, and None when either is null or the state is disconnected.